The inspection detail screen's binding no longer builds against the rest of the app. The shared binding base now dispatches clicks through a differently named callback. The request helper now wants an authorization provider from the repository instead of the raw API. The inspection view model has renamed its text fields, and the old subtitle name now refers to a different field. The binding needs to be brought in line with these changes. Load, unlock, lock and upload must keep working, local mode must still be honoured, and the status and subtitle must show the right text.

Today the binding overrides onClick(localFieldId) and branches on ids 1 to 4 for load, unlock, lock and upload. A null view model or carId makes any of them a no-op. The upload branch builds ApiRequest(repository.api, repository.gson) twice. The only difference between the two is the last InspectionRequestLambda argument: 1 in local mode, 0 otherwise. In executeBindings, the status text comes from viewModel.statusText under mask 0x18001 and is registered as slot 0. The subtitle comes from viewModel.subtitleText under 0x18100 and is registered as slot 8. The other bindings are moving their click or action override to handleCallback, so the base class has probably renamed that hook, and this override has to follow or it will not compile.

The view model rename is where I have to be careful. The value that used to be statusText is now primaryText. The name statusText now holds what used to be the subtitle. A blind find-and-replace would leave the status view reading the subtitle. So slot 0 reads primaryText, and slot 8 reads statusText. The registration ids stay the same, so onFieldChange still marks the right bits. The subtitle keeps its rule that it is visible whenever the text is non-null, even when empty.

For the request, I pass repository.authorizationProvider as the first argument in both branches and leave the request, its 1/0 flag and inspectionCallback untouched. I also import app.auth.send, which the new request path probably relies on; I still need to check where it is actually resolved. Folding the two branches into one call would be tidier, but I keep the change minimal. A test should check three things. Status shows primaryText and the subtitle shows statusText. Upload sends flag 1 in local mode and 0 otherwise, through the authorization-provider request. Each click id still does nothing when the view model or carId is null.